The fragments and the splash screen wrap every database lookup in not-null assertions. This applies both to getting the MobileTrackerDatabase instance and to each DAO accessor. The assertions are noise that hides which values can really be missing. They also add crash points with no clear purpose. The call sites should read as plain non-null calls, and behaviour should stay the same.

In this fragment, onCreateView assigns the result of MobileTrackerDatabase.getMobileTrackerDatabase(activity!!) with a trailing !!. The country-data routine then calls isdCodesDAO()!! twice, once for getAllIsdCode and once for getISDCodebyAlpha2. These assertions only make sense if the database accessor and the DAO getters return nullable types. The plan is for those declarations to return non-null types instead, and that part still needs a look. Once they do, every !! here is redundant, and the compiler will probably warn about an unnecessary assertion on a non-null receiver. The same edits apply in FragmentHome, FragmentByCountryCode, FragmentByCountryName and SplashActivity.

I am not touching the ?: return on getISDCodebyAlpha2. A missing row for the current alpha2 is a real possibility, and returning early is the right handling, so only the DAO accessor loses its assertion. The isdCodesModel reassignment, including the as MutableList cast and the clear() on the old list, also stays as it is. I would rather not widen scope there. A test should check that the fragment still fills countryCode, countryName and alpha2 from the seeded table. It should also check that an unknown alpha2 still returns quietly without crashing.